The mail list adapter class is being renamed, but its package helpers still use the old type name. This handler, the touch and click listeners, the refresh task, the activity-side loaders and some test comments all refer to it. Until every reference follows the new name, the module will not compile. List behaviour must not change.

This handler keeps a final reference to the adapter and, for one message code, reads the adapter's touchEvent raw coordinates, its downX and downY, and its context. It works out the pointer's offset from the down point and treats the gesture as a tap only while both offsets stay under 20dp (MailCommonUtil.flagA also cancels it). None of that logic needs to change. Only the declared types do: the field, the constructor parameter and the two local copies, mailListAdapter and mailListAdapter2, become MailListAdapter2. Those local names, and the maillistadapter2 parameter in FolderLongClickListener, already suggest the new class name.

I could keep the old name as an empty subclass to avoid touching callers. That would leave two names for one adapter, and callers such as the touch listener use statics like sTextScale and sEnabled through the class name, so I would rather rename everywhere at once. That covers MailListTouchListener, ClearSelectionListener, RefreshTask, SelectToggleListener, FolderLongClickListener, the activity package's imports and locals, and the doc comments in the holder and tests. A successful build plus the existing tap and long-press tests, passing unchanged, should confirm nothing else shifted.